When a user who works on more than one dashboard switches to a second dashboard and picks an issue, the create-work-order form does not follow that dashboard. The same issue can exist on both dashboards, and the form should use the selected dashboard's own issue and settings. For example, if that dashboard does not allow attachments, the form should say so and hide the add-attachment button, even if the first dashboard's version of the issue asks for a photo. Separately, answers given to an issue's additional questions should travel with the created work order. At the moment the tests never check that they do.

Today the additional-question test stops as soon as the answer is confirmed and the create form comes back. It waits for `SupplyCreateWorkOrderFragment` and checks nothing else. So it proves the question can be answered, but not that the answer reaches the backend. I want it to go all the way. It should describe the order, press Done on `WorkOrderInformationConfirmFragment`, wait until an order with that description exists, and assert that its `AdditionalFields` carry exactly one value, "Yes". Without that, a regression that silently drops the answer would pass.

The bigger gap is the multi-dashboard case. An issue is identified to the user by area and problem code, and the `issue` helper always builds it under setup 301. The form probably resolves the chosen issue and the app settings in a way that ignores which dashboard is selected. It might match on code alone, or fall back to the first dashboard's setup. When the same "GATE STUCK" exists under setups 301 and 303, the form can pick up 301's record, which has `RequireAttachment`, and 301's settings. The user has actually chosen "Retail express", where attachments are not allowed at all. The fix belongs in the code that resolves the issue and settings for the form. I still need to look at exactly where that lookup happens and key it on the selected dashboard's setup.

I could have written the scenario as a separate test fixture with a second user. Extending Jordan Smith's membership is closer to the real situation, though, and it exercises the dashboard switch itself. So I add dashboard 303 to user 5001's membership in subscriber 101. I clone setup 301's app settings under `SetupId` 303 and override only `SetupGeneral`, so `AllowAddingAttachments` and `RequireAttachments` are both false. Everything else stays identical, so the attachment policy is the only difference the test can observe.

Edge cases matter in how the issues are seeded. I insert both "GATE STUCK" and "GATE BENT" under both setups. That way the duplicate is real: same area id 19, same "Garden Center" area, same equipment. Only the 301 copies get `RequireAttachment` set to true. If the form ever used the 301 record, it would want a photo. If it used 301's settings, it would show the add button. So both halves of the mistake would surface. Before picking the issue, the test must wait until the dashboard selector text actually ends with "Retail express". Otherwise it could race the switch and pick from the old list.

To seed per-setup issues, the `issue` helper gains a `setup` parameter that defaults to 301. Every existing caller keeps its current behaviour unchanged, and the doc comment now says "a Northwind dashboard (setup 301 unless given)". The new test also needs `TextView` and `assertFalse` available in the test class.

The new test should pin down two things once the form is showing. First, the localized `Attachments_are_disabled_for_this_request` message appears. Second, `btnAddAttachment` is not shown. Together these prove the form follows the second dashboard's settings and is not carrying the first dashboard's required-photo rule. The extended first test should pin down the exact list of submitted additional-field values for the order it created.